Users whose app database sits at schema version 26 never get the later upgrades. When RealmSchemaMigration runs from 25 or 26, the chain of version steps stops before 27. The steps for 27 through 32 never run, so newer fields such as `is_enable` on FirstButton never appear, and the app can fail on the upgraded schema. Any old version should climb through every later step in one migration call, and a regression test should guard this.

The migration is a run of `if (old_version == N)` blocks. Each block applies its schema changes and then increments old_version, so one call falls through to the next step. The comment before the 27 block says that the steps for 27 to 32 each bump old_version. But there is no block for 26. Nothing changes the schema between 26 and 27, so the step was probably never written. A realm that arrives at 26, or reaches 26 after the earlier step, stops there, and every later block is skipped.

I could change the 27 check to also accept 26, but that hides the gap and breaks the one-block-per-version pattern. Instead I'll add an explicit 26 block that does nothing except increment the counter, with a comment saying no schema change happens at that step. It sits between the earlier steps and the 27 block and keeps the chain readable.

The test has to show that the whole climb works, not just the one extra step. I'll open a DynamicRealm at schema version 25 and create the classes the later steps expect, plus two fields they seem to need: `fields` on ColllectionMetaData and a primary-key `quiz_id` on QuizMetaAnalytics. Then I call `migrate(dynamic, 25, 33)` inside a transaction and check that FirstButton exists and has `is_enable`. I'll cancel the transaction, close and delete the realm before asserting, so a failure leaves no file behind. If a later step touches a class I haven't created, the test fails noisily, so that list still needs checking against each step.